The onboarding button labels are hard to read and maintain because the composable bodies take their composer as an opaque type with cryptic single-letter methods. The skip check, the skip-to-end call and the theme lookup give no hint of what they do. The screens around these labels, such as the form content, screen content and helper lambdas, are moving to the standard Jetpack Compose runtime and UI types, and the label code should match them. Rendering must not change: every label keeps its text, style, colour and skip behaviour. The goal is code a Compose developer can read directly.

ButtonLabelContent is a Function3 lambda that switches on `kind`. Each case casts its second argument to `b0.p_2`, the composer. If the changed flags masked with 81 equal 16 and `z()` returns true, it calls `N()` and stops. Otherwise it resolves a string resource, reads a text style from `k(n2_2.a)` and passes both to `f2_2.b`. Kind 0 also builds an `n0.q_2` padding modifier on a fill element. The logic is fine. The trouble is that `b0.p_2`, `z()`, `N()`, `k()` and `n0.q_2` have unclear names, so a reader cannot see that this is the usual Compose skip-or-emit pattern.

Those calls line up with the public Compose API. `z()` answers whether composition may skip, which is `Composer.getSkipping()`. `N()` is the skip path, `skipToGroupEnd()`. `k(...)` reads a composition local, `consume(...)`. The padding result is a `Modifier`. The other onboarding files already use these names: OnboardingFormContent, OnboardingScreenContent and ComposeHelperLambda all switch `b0.p_2` to `Composer` and `n0.q_2` to `Modifier`, and the form content calls `getSkipping()` and `skipToGroupEnd()` the same way. So I'll import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` here and rewrite each case to match. Anything narrower would leave this file out of step with its callers.

I could also fold kinds 1, 2, 3 and 7 into one branch, since they render the same resource 2131952218 with style field `j` and colour `u0.u_2.d`. Kinds 4 and 5 differ only in resource id. I won't. The comments say a change to one label has to be made per kind, and merging branches is a behaviour-level refactor, not a type clean-up. Keeping the case layout as it is keeps this change mechanical and easy to review.

Nothing about behaviour should change. The mask stays 81 against 16 in every case, including the item-scope case 0. The receiver-name strings passed to `checkNotNullParameter` stay "$this$item", "$this$Button" and "$this$TextButton". Resource ids, style fields (`b`, `j`, `m`), colours, the dark-theme choice in kinds 4 and 5, `u9.I_2.G(18)` with flag 3072, and the trailing masks 65020, 65534 and 65526 all stay as they are. `m2_2`, `n2_2.a`, `V0.I_2` and `f2_2.b` keep their current names, because no clearer type for them is settled yet. The comment in case 0 still says `z()` and `N()`, so it will read a little stale after the rename and is worth rewording.

The other changes only work if `b0.p_2` really is the runtime `Composer` at the call sites. The cast from `obj2` would fail at runtime if some caller still passed a different object. Callers, meaning whatever builds these lambdas with a kind, come through the Compose runtime, so that should hold. I still need to check that every invocation of ButtonLabelContent now receives a `Composer`. I also need to check that `ComposeHelpers.stringResource`, `DocumentUiHelpers.isDarkTheme` and `f2_2.b` accept `Composer` in their signatures, or this won't compile.

For tests, a Compose UI test per kind should check the displayed text for each resource id: 2131952319 for kind 0, 2131952218 for kinds 1–3 and 7, 2131952249 and 2131952250 for kinds 4 and 5, 2131951649 for kind 6, and 2131952361 for the default. A recomposition test with unchanged inputs would show the skip path still runs. A test that toggles dark theme would cover the colour switch in kinds 4 and 5.